On the plate selection screen, the loading indicator spins forever if the server answers with any code other than 200, or if the network request fails. Users should get the empty state for bad responses and an error view with retry for network failures.

Right now the observer on viewmodel.PlateBean only acts when the code is 200. It then either fills the list or calls showEmpty(). Any other code falls through with nothing called, so the loading view stays up. Network failures are worse. The view model's onError only calls super.onError(response) and never touches any LiveData, so the activity is never told. I add an else branch that calls showEmpty(), so every response ends the loading state.

For network failures I give the view model a separate MutableLiveData<Boolean> NetWordError and set it to true in onError. I keep it apart from PlateBean because PlateBean carries parsed response data and a failed request has none. The activity observes NetWordError and calls showError with a retry callback that runs showLoading() and then viewmodel.getList(). I use the NetWordError spelling for the new field.

One edge case needs care. setValue(true) only fires the observer if onError runs on the main thread, which the callback library probably does, but I should confirm that. A test should check three things: a non-200 code leads to the empty state, an error leads to the error view, and retry calls getList again.